Loading and saving the tool's properties files opens a file stream each time and never closes it. Handles leak on every call, and a saved file may not be fully flushed or may stay locked. Both methods should always release the file once they finish, whether they succeed or fail.

Right now the properties loader creates a FileInputStream inside a plain try, hands it to Properties.load, and on IOException sets result to null. saveProperties does the same with a FileOutputStream, calling props.store with the comment "Site Survey Tool GLST" and returning true. Neither one closes its stream, on success or on exception. So each call leaks a descriptor, and on some platforms the file can stay locked until garbage collection gets to it.

I could add finally blocks with null checks and nested close calls. But try-with-resources does the same job with less code and is the idiomatic choice, so I'll declare each stream in the try header and keep the existing catch blocks. One edge case: an IOException thrown by close now also lands in the catch. For the loader that sets result to null, and for the saver it takes the existing IOException path rather than returning true. That seems correct, since a failed flush on save is a real failure. A test should check that the file can be deleted or reopened right after each call, and that a round trip of save then load returns the same values.